The order-record test claims to pull down the list before the first page arrives, but nothing guarantees that ordering, so the test can pass without exercising that case. The pull-down should reliably happen while the first page is still outstanding, giving a deterministic test.

Right now the test opens OrderRecordActivity via fromMine and pulls down list_view_frame at once, with a comment saying this is before the first page has come. Whether it really is depends on timing between the fake backend and the main looper. The first load may already be done when pullDown runs, or it may not have started yet. Either way, the refresh-during-initial-load path is not reliably tested.

My plan is to hold the store() monitor around opening the screen, idling the main looper, and pulling down. This assumes, and I still need to check, that the backend serving orders synchronizes on that same store object. If it does, the first page cannot be delivered until the lock is released. Idling the looper first makes the initial request actually start, so the pull-down overlaps a request that is genuinely in flight. Once the lock is released, listOf should still see exactly 20 rows, with "2025年4月" at row 0. That means the overlapping requests must not duplicate rows or drop the first page.